The coroutine classes in the shareable networking code, such as the one that reports a failed "get all like ids" request, store their captured values in fields named like this$0, $error, $callback and $response. Parameters such as $result and $completion use the same style. These names are hard to read and search for. They do not say what the value is, and they look out of place next to the rest of the hand-written code. Each field and parameter should have a plain, descriptive name. Behaviour must not change.

Right now GetAllLikeIdErrorNotifier holds two fields. this$0 is the ShareableGetAllLikeIdCallable, and $error is the NetworkException to pass on. The constructor takes parameters with the same names, and create() copies both into a fresh instance. invokeSuspend reads this$0.callback when the coroutine runs. If that callback is non-null, it calls error($error); if it is null, the error is dropped. Nothing is wrong with the logic. The only cost is readability: this$0 says nothing about what it holds, and the dollar-sign prefix hides the meaning of every field.

I'm renaming this$0 to callable and $error to error, across the fields, the constructor parameters, the assignments, create(), and invokeSuspend. I'm keeping them as public final fields and not making them private, because other classes may read them and I don't want any visibility change. The callback lookup stays deferred to run time, not moved to construction. The comment in invokeSuspend relies on that: a callback changed on the callable after the coroutine is created must still be the one used. The null check stays as it is.

The sibling notifiers need the same treatment for consistency. That covers GetAllLikeIdCompleteNotifier, UnlikeFailReleaseNotifier and UnfavoriteFailNotifier, which get callable, callback and response. SessionProgressNotifier gets result and completion for its parameters. Because the fields are public, I still need to look for any outside code that reads them by their old names. A test should confirm that a non-null callback receives exactly the error it was given, that a null callback produces no call and no exception, and that create() keeps both values.